The multiple-view screen's single and batch conversion buttons don't reliably set the conversion action before starting, so a conversion could run with the wrong type. Each button should record its action (main or batch) first, so startConversion uses the chosen mode.

In MultipleViewClickListener, cases 2 and 3 each wrap ActionTypeMain or ActionTypeBatch in an ActionWrapper and pass it to multipleViewModel.setResult, then call startConversion. The comment states the intent: the action is set first, and the conversion then runs with the new type. The call goes through setResult, though, and the view model's action setter is probably named setAction. The result naming is probably a leftover that no longer matches it. That is worth a look in the view model before I rely on it. The fix is to call setAction in both cases. The order of calls and the existing catch blocks around them stay as they are.

I'm keeping ActionTypeMain.INSTANCE and ActionTypeBatch.INSTANCE here. The new named fields on those objects point back at the same object, so the value dispatched doesn't change. A test should tap each button and check that the view model's action state holds the matching type before startConversion reads it.